In AppUtils.refreshFragment, the two fragment transactions are named transaction and transaction2. The names do not say which one detaches the fragment and which one re-attaches it, so the method is harder to read than it should be. Rename them to say what each one does, without changing how the method behaves.

refreshFragment opens one transaction from the FragmentManager, detaches the fragment and commits it. It then opens a second transaction, attaches the same fragment and commits that one. The detach step sits inside a check, Integer.parseInt("0") == 0, which is always true, so both steps always run. The trouble is only the naming: "transaction" and "transaction2" say nothing about purpose, and a reader has to trace the calls to see which is which. Names like detachTransaction and attachTransaction make the detach-then-attach refresh clear at a glance.

This is purely a rename of local variables. The order of calls, the two separate commits and the odd always-true condition all stay exactly as they are. The condition is unclear, but removing it is outside this task, and it does not affect behaviour. The variables are local, so no callers need to change. There is no new behaviour for a test to pin down. At most, an existing test that refreshing still detaches and then re-attaches the fragment should keep passing.